Result-returning screens hand back their outcome with bare magic numbers like setResult(-1, …). Readers need comments to learn that -1 means success. The codebase should use the named Android constants instead, so intent is obvious and the explanatory comments can go.

In PayAccountSelectListActivity, the adapter's onItemClick puts the chosen account into an Intent under "bean", calls setResult(-1, intent), and then finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the modify-profile lambdas, ModifySexSuccessHandler and LoginSuccessHandler. LoginSuccessHandler also passes raw numbers for the clear-task and new-task intent flags. I'll use Activity.RESULT_OK and the Intent.FLAG_* names. They compile to the same values, so behaviour doesn't change.

Here the outer class extends BaseActivity and already refers to Activity as a type. The import is therefore probably present, unlike ModifyAreaBResultLambda, which needs android.app.Activity added. I'll trim the comment so it keeps only the "bean" key note. Nothing new needs testing beyond checking that the caller still receives RESULT_OK with the "bean" extra after one pick.